The messages screens use parameter and local names that say the wrong thing, which makes the code hard to read and easy to misuse. ShowAttachmentImage takes a phone number under the name "context". ConversationsScreen's "back" callback actually opens the new-message screen. ActionButtonRow has flags called showOne and showTwo. The glass-theme flag in MessagesScreen is called "minutes". I want every name to state what it holds, without changing behaviour, so later changes to these screens are made with a correct picture of the code. This is the same naming cleanup the call-log, contact and in-call screens are getting.

In this file, a lot of parameter and local names describe something other than what they hold. ShowAttachmentImage calls its first parameter context, but it is a phone number. That parameter is the key for produceState and is passed as the number to ContactPhotoLookup, while the real Android context is read into a local named context2. ConversationsScreen takes a callback named back, but MessagesNavContent passes a lambda that sets the instant state to true, and NewMessageButton uses it. So it starts a new message and does not navigate back. MessagesScreen stores ChromeComponents.isFeatureEnabled() in minutes and also uses context2 for its context. Nothing is broken at run time. The problem is that anyone reading these signatures forms the wrong idea of what they do.

The fix I am choosing is renaming only, with logic and argument order left as they are. ShowAttachmentImage's first parameter becomes phone and the local becomes context. The produceState key stays that first parameter, so the load still restarts only when the phone changes. A change to label alone still keeps the old bitmap, and the null start value still shows the fallback. ConversationsScreen's callback becomes onNewMessage, and I update the named argument at its call site in MessagesNavContent. In MessagesScreen the flag becomes isGlass, matching the name the other screens are moving to, and context2 becomes context everywhere it is passed on, including into MessageComposerBar.

ActionButtonRow is the subtle part. Its first Boolean is named selected but is passed as the first argument to ChromeComponents.ActionButton, which is a frosted/glass flag there. showOne goes to ConversationRowContent as the selection-mode argument. showTwo is the real selected state and goes to both calls. I will rename them to frosted, selectionMode and selected, in the same positions. All three are Booleans, so positional callers keep their exact behaviour. Any caller that uses named arguments for these three would silently bind differently or fail to compile, so I need to search the callers and check them. Renaming the local visible to unread is cosmetic. The condition stays unreadCount > 0, so zero or a negative count still hides the indicator.

In appendRecipient, trimmed is a var that is never reassigned and has a redundant toString() on a String. I will make it a val and drop the call. The empty check and the duplicate check against recipients behave the same.

Reordering ActionButtonRow's parameters to group selected next to the click handlers would read better. I am not doing it, because positional Boolean callers would then compile and misbehave. A plain rename is the safer step. I also keep the produceState key as the only key, rather than adding label, because that would change loading behaviour and this task is about names.

There is no new behaviour to test. Existing or new tests should pin down what the renames could accidentally disturb. The attachment image should reload on a phone change but not on a label-only change. The floating action button in ConversationsScreen should still open the new-message flow. A conversation row should still pass the frosted flag to the button's first slot and the selected state to its third. The unread indicator should appear only for a positive count. appendRecipient should still ignore blank input and duplicates after trimming.